LoadableContent's callback for an expired session is still called onReauth, but every handler it triggers sends a SignIn event. Rename that parameter, and the call sites that pass it, to onSignIn so the name matches the event it sends and the sign-in wording used elsewhere.

In HomeCashierBlockedScreen, LoadableContent takes a callback named onReauth. That callback wraps HomeEvent.SignIn inside HomeCashierBlockedEvent.Board and sends it out. The comment above the call speaks of "retry and reauth." So the parameter name says one thing and the event says another. Other screens, such as PayProcessingScreen and the team screen, already call it the sign-in callback. HomeScreen passes its callbacks by position, so the name never appears there. Other call sites probably still use onReauth, so I need to search the whole project for it.

I want to rename the parameter at its source, where LoadableContent is declared. Keeping an onReauth alias would leave two names for the same thing. Here I pass onSignIn by name, as PayProcessingScreen does, and change the comment to say "sign-in." The way events are routed does not change: retry still sends HomeEvent.Retry and sign-in still sends HomeEvent.SignIn, both through Board. The test that matters is that the screen's sign-in action still sends the Board(SignIn) event.